The splash screen's network retry task no longer builds: it still uses the old ad library's network helper and refers to activity members and a runnable class that no longer exist under those names. It must compile against the current splash code so the app launches and retries when offline.

Today SplashCheckTask runs on the retry timer and asks NetworkUtil.INSTANCE.isConnected() from the old ad package. It writes the answer into the shared state ref. Once connected, it calls onNetworkConnected, cancels itself and the activity's timer, and posts a NavigateRunnable of kind 3 on the binding root via getBinding(). SplashActivity now checks the network through the doraemonkit NetworkUtils. It exposes getDataBinding() through BaseActivity, and its step runnable is SplashRunnable. So this task points at names that no longer line up.

I'll switch to the static NetworkUtils.isConnected(), matching what startover uses. The root comes from getDataBinding(), and I'll post a SplashRunnable with kind 3, keeping the navigateDelay delay. The activity already makes navigateDelay and retryTimer @JvmField and adds onNetworkConnected, so Java can reach them directly. I'd rather not keep a shim for the old helper, because two network checks could disagree. A test should pin down two things. A disconnected tick only stores false. A connected tick dismisses the waiting dialog, cancels the timer and schedules step 3 exactly once.